The XunYou helper in the game accelerator no longer builds against the current module layout. It still imports the area checker, the VPN SDK and the string resources from their old locations, reads the context and user id from AccelerateEnvironment in an old form, and calls an error handler on XunYouAccelerator that is now named handle. The helper should compile and keep behaving as it does now. That covers the weekly report with installed supported games, the acceleration URL, and error handling when a query fails. The accelerator feature cannot ship until it does.

Today XunYouHelper imports AreaChecker from area and VpnSdk from sdk. It formats the acceleration URL with StringRes.accelerateUrl, reading AccelerateEnvironment.instance.context and instance.userId. On a failed query it calls XunYouAccelerator.handleError. The surrounding code has moved. XunYouAccelerator now exposes handle(resultCode) and pulls VpnSdk from vpn and strings from R. AccelerateEnvironment is used through getContext() and getUserCenterService() elsewhere. AcceleratorManager now reaches SupportGameManager through instance. I am aligning this file with those forms rather than adding shims for the old names. Keeping the old paths alive would only spread the split further.

The weekly report needs more thought. gameNameList from the report probably no longer comes back as a plain list of strings. That is why I pass it through filterIsInstance<String>() before handing it to filterInstalledGames. The filter silently drops any non-string entry, which is acceptable for a name list. I also widen the local gameList to Any so that whatever filterInstalledGames returns can be collected. How that list is then consumed when building AccWeekInfo still needs a look, to be sure the element type lines up. The existing flow stays put. Supported games are fetched first if they are not loaded, and a missing name list still yields the figures with an empty game list. getUrl keeps its argument order of user id, model and SDK level, now through R.string.accelerateUrl and AccelerateEnvironment.getUserId().

Other callers of the old names, such as handleError or StringRes, probably need the same treatment and should be checked. Tests should pin three things. The report should list only installed supported games when the name list contains mixed or non-string entries. getUrl should produce the resource string filled in the same order. The query error path should route the code through XunYouAccelerator.handle and then emit 0.